Coordinate names across the app carry a redundant "Value" suffix (latValue, lngValue on GFLatLng and on the marker data), which makes call sites noisy and inconsistent. We want plain lat and lng everywhere, with map and branch-search behaviour left exactly as it is.

In NearestBranchMapScreen, each branch item becomes a GFMarkerViewData built with latValue and lngValue. The search button then sends the camera target's latValue and lngValue as plain strings for the current position. It sends mutateLatLng's values through toNonZeroString for the max bounds. I'm renaming the GFLatLng properties and the marker constructor parameters to lat and lng in one step. I'm not keeping the old names as deprecated aliases. A rename is a compile-time break, so every caller is caught by the build. Aliases would only prolong the inconsistency. Other screens also need updating: the ATM map, address map and fragment, the QR view model and the init use case. The marker data arguments elsewhere use yet other names, which is unclear. I still need to check that each of those call sites matches the constructor it actually uses.

Nothing here should change behaviour. A null mutateLatLng still reaches toNonZeroString through the safe call, just as before. The camera target values are still stringified directly. A test should check that fetchNearestBranches receives the same latitude and longitude strings as before for a given camera position, in two cases. In one, mutateLatLng is null. In the other, it is zero.